The voice recorder has two failure problems. If recorder setup fails partway (for example, `prepare()` or `start()` throws), the `MediaRecorder` is never released. If stopping fails, which can happen when a recording is stopped almost immediately, an unusable `.m4a` file is left on disk and the view model still points at it. Both failures should clean up after themselves, so no broken recording is kept or offered.

In the start path, `VoiceRecorderViewModel` builds a local `MediaRecorder` and configures it. It only assigns it to `this.recorder` after `start()` returns. If anything in the setup sequence throws, the field stays null, so any cleanup that goes through `releaseRecorder()` probably has nothing to release, and the native recorder leaks. I'll assign the field immediately after construction, so whatever cleanup runs on failure can reach it. The later assignment after `start()` becomes redundant but harmless. I still need to check that the setup failure branch actually calls `releaseRecorder()`, and that it resets the field.

In the stop path, a throwing `stop()` is swallowed by an empty catch, then the recorder is released and the state is updated. That ordering is right, and I keep it. But `MediaRecorder.stop()` failing means the output is not a valid file. So inside the catch I delete `outputFile` if it is non-null and set the field to null, while still falling through to `releaseRecorder()` and the job cancellation. Whatever reads `outputFile` afterwards needs a look, to confirm it treats null as "no recording". Tests should cover three things. First, a setup failure at `prepare()` or `start()` still releases the recorder. Second, a failing `stop()` removes the file and clears `outputFile`. Third, the recorder is still released and the recording state is still updated after a failing `stop()`.